Several spots in WorkerTask carry explicit casts that add nothing: the value already has the target type through the generics or the declared return type. Examples are the poll on the task queue, the weak view reference, the connection lookup, the pooled move job and the bundle read from a reply parcel. The redundant casts clutter the code, hide where a real type conversion is needed, and make the IDE and lint raise redundant-cast warnings. The same cleanup is wanted across the codebase. The wanted outcome is identical behaviour with the unnecessary casts gone.

In WorkerTask.run, several branches cast a value to a type it already has. The queue poll in the o4.i branch casts to Runnable. The H1.c_2 branch casts target.b.get() to View. The l_2 branch casts the lookup in client.t.j to j_2. The Realm failure branch wraps w1.c_2's q field in a p1.a_2 cast before calling onResult_2. The chart branch casts H2.a_2.v.b() to H2.a_2. The service branch casts H_2.a(reply, Bundle.CREATOR) to Bundle. Each of these is redundant only if the declaring types are generic or already typed. For example, p would be a queue of Runnable, b a reference to View, j a map whose values are j_2, v a pool of H2.a_2, q declared as p1.a_2, and H_2.a a generic method taking its result type from the creator. I still need to confirm each declaration before dropping a cast, because the build has to compile afterwards.

I am not touching the casts on this.first and this.second. Those fields are Object, and the casts there do real work in choosing the branch's type. The (String) cast on this.second in the view branch stays for the same reason. Removing a cast that is truly redundant changes no bytecode behaviour. Removing one that only looks redundant would either fail to compile or change overload resolution. The onResult_2(null) call is the case to check for overloads, so I will make sure it still binds to the same method. The same cleanup is being applied in other files, such as the parcel creators, the Pusher event consumer and a view holder's findViewById result. In those files a now-unused import, such as Y4.o_2, also has to go.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that the existing tests for these branches still pass. The branches I care about most are the queue draining that resets q_2 to 1 on an empty poll, the connection-result path that ignores a missing connection, and the bundle-null handling after the service call.